Building the area-ID and desk-ID lists crashes when an incoming ID string is empty or null. An empty entry gets through the digit check and then fails to parse. Such entries should be skipped like other non-numeric ones, so the request still goes out with the valid IDs.

In BaseHttp, two loops go over a list of ID strings and turn each one into a Long for areaIds or deskIds. They only parse entries that pass TextUtils.isDigitsOnly. That check is weak at the edges. For an empty string it returns true, because there are no characters that fail, so Long.parseLong("") runs and throws a NumberFormatException. For a null element, isDigitsOnly itself probably throws, since it reads the string's length. Where the blank entries come from is not clear, possibly from split input, so I would rather guard at the point of parsing.

I'm putting a TextUtils.isEmpty check in front of isDigitsOnly in both loops. It covers null and empty in one call and matches the existing "skip what doesn't look numeric" behaviour. I'm not adding a try/catch, because that would also hide other parse problems. Both the area and desk loops need the same fix. A test should check that a list like "", null, "12" gives just [12] for each list and throws nothing.